The registration config parser still reads the XML through the old node accessors, `child(...)` and `.text`, and it has to move to the node API the project now uses, `getChild(...)` and `.value`. How registration form fields are filled must not change.

Today the parser loops over `formFields` and sets each field from the child element named after its key, but only when that element exists. After the loop it overwrites first name, last name and email with the attributes of the `account-status` node. Then it reads the personal and attached country codes and appends one of them, preferring the attached one, to the credit-card country field. The only thing I am changing is how children and their contents are read: `getChild` instead of `child`, and `value` instead of `text`. Everything else stays as it is, including the `?.let` null handling and the order in which values override each other.

I will search the project for other callers of `child`/`text` on the same node type, since they probably need the same change. I will not touch the import changes in the other files.

A test should pin four things. A field takes its child element's value. A missing child leaves the field as it was. The `account-status` attributes win over the loop for the three ids. The attached country code is preferred over the personal one.